In ComponentBridge's synchronized image-record read, the local holding the fetched record list entry is called `obj`, which says nothing about what it is. It should get a descriptive name so the seek-and-read block is easier to follow. Behaviour must not change.

Inside the `synchronized (document.file)` block, the code takes an item from `document.getImageRecList()` at `index` and stores it in a local named `obj`. It then runs `Intrinsics.checkNotNullExpressionValue` on it with the "get(...)" message and casts it to `RecordInfo`. The name `obj` is generic and makes the three steps harder to scan, especially right before the overflow-safe bounds comment. I plan to rename it `entry`, since it is one element of the record list.

I am keeping the `Object` local, the null check and the cast as they are. Folding them into a single typed assignment would be tidier but would change more than a rename. The lock scope, the index lookup and the check message all stay the same. In a related handler, the catch variable `e2` also becomes `e`. Behaviour is unchanged, so a new test is not needed. Existing page-render tests should still pass.